Our Robolectric screen tests press buttons, list rows and dialog buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the view: when it is hidden, disabled, not laid out, or covered by something else. So a test can pass while the screen is actually broken. Every test that "taps" something should go through one shared way of pressing a view that behaves like a user's touch and fails loudly when the view could not really be tapped. That includes update dialogs, mall screens, login consent, phone calls and social lists.

Right now the update-flow test and its neighbours call performClick() on whatever view they find. In the forced-update case, for example, the test checks that the negative button of the notice is GONE and then calls performClick() on the positive button. The about screen's version check is clicked twice the same way, and the download tests click the latest AlertDialog's positive button. performClick() just runs the OnClickListener. It ignores whether the view is visible, enabled, attached, has a size, or would receive the touch at all. A regression that hides the update button or leaves it disabled would go unnoticed.

I want a single helper on the existing Screens test utility, which already provides idleUntil. Each test will call it instead of performClick(). I prefer that to adding visibility asserts before every click: the check belongs in one place, and test authors should not have to remember it. I also prefer it to a Robolectric-wide shadow override, which would be less explicit and would affect code that legitimately calls performClick(). The helper should refuse a view that is not shown or not enabled, and then deliver a down and up touch at the view's centre. Then clickability, touch listeners and parent interception take part, as they do on a device. LoginV1Test already has its own small tap(activity, id) wrapper, so that wrapper should delegate to the shared helper and keep its looper idle afterwards.

Edge cases matter here. A touch at the centre only works if the view has been measured and laid out. MallScreensTest and SocialListFragmentsTest already measure and lay out their RecyclerViews, or go through Idle.layOut, before tapping a row, and that needs to keep working. Dialog buttons and the rows in the cancel-reason PopupWindow may never get a real layout pass under Robolectric, so the helper probably has to handle a zero-size view sensibly rather than miss it. I still need to check how those windows are laid out. Tests that call the helper through the class rather than a static import, such as CallPhoneTest and SocialListFragmentsTest, need an import of Screens.

Every performClick() in these test classes and the other affected ones gets swapped, and the assertions around them stay as they are. The existing flows should still pass: the forced-update install intent, the "您当前已经是最新版本" answer, the "服务维护中" toast, and the download bookkeeping. A focused test of the helper itself should pin down three things. Tapping a GONE view fails. Tapping a disabled view fails. Tapping a visible, enabled view fires its listener exactly once.